In the wordlist-style brand, the word list's mode button switches between headwords and contents. If a user leaves the list in contents mode, goes back to the catalog and opens the same dictionary again, the list should reopen in contents mode and actually show the contents' entries, with the search field hidden. Today the reopened screen probably says contents while the dictionary still lists headwords, so what is shown does not match the mode. The mode button should then still switch cleanly back to headword search with the field visible.

When WordsFragment builds its list, it applies the stored direction through DictionaryStore.direction if that direction is enabled, then creates the list adapter from the dictionary and restores any saved query into inputField. The mode button, when pressed, selects the contents' word list on the dictionary. The set-up path does not do that. A searchMode of CONTENTS that comes back on reopening is therefore probably not matched by the dictionary's word list, and the adapter gets built over the headwords.

The fix belongs in that set-up path, before createListAdapter is called. If searchMode is CONTENTS, I select the same word list the mode button selects: the second of the config's mode ids, through dictionary.getConfig().getModeIds().get(1). I could instead replay the button's click handler after the view is built. That would build the adapter twice and bring back whatever else the button does, such as hiding the field. Selecting the list before the adapter is made keeps one path and one adapter. The order matters. The direction has to be set first, and the list has to be selected before the adapter reads from the dictionary. I still need to check that the HEADWORD path needs no explicit selection on a freshly opened dictionary. It probably starts on the first list.

Indexing position 1 assumes the config has at least two mode ids. That should hold whenever contents mode is reachable at all, because the button relies on the same id. I also want to confirm how searchMode itself comes back as CONTENTS on reopening. The test will tell me whether that restore already works.

The brand test pins the full round trip. It opens EnDe, switches to contents and sends a back key down and up to the WordsActivity, then checks the activity is finishing. It opens the row again and checks that the new fragment is in CONTENTS, that inputField is not shown, and that the first item is "Apfel". It then presses the mode button and checks the fragment returns to HEADWORD with the field visible. The test needs a KeyEvent import and a reference to the first activity, not just its fragment.